Two-way text bindings don't work reliably. Typing in a bound field, such as the login email, chat message, or wallet or UPI amount, should copy the text into the view model. The text-watcher adapter and the generated bindings disagree on the listener's callback name, so edits don't reliably reach the view model.

Today the adapter in TextViewUtils takes a TextChangeListener for its textChanged argument. Inside the watcher's onTextChanged it calls textChanged.onChanged(), right after the onTextChanged callback. The binding classes create anonymous TextChangeListener instances, but they override differently named methods. Some use onTextChange, others onTextChanged, and the adapter calls neither of those. At most one spelling can match the interface, so this probably fails to compile, or the inverse listeners never run. I could settle on one name inside the custom interface. I prefer android.databinding.InverseBindingListener and its onChange(), because that is the data binding library's own contract for the reverse half of two-way binding.

The null check on textChanged stays, and so does the early branch when all four listeners are null. Every binding's field type and override must switch too, including the files I haven't updated yet. Whether TextChangeListener is still used anywhere else needs a look. A test should check three things. Typed text lands in the view model. Nothing is written while no view model is set. textChanged fires after onTextChanged, within the same callback.